In the on-sale goods list, moving an item back to the warehouse can remove the wrong row. The success handler drops the row at the position captured at tap time, but the list may have changed before the server replies. Tapping remove or share on a row that is mid-animation or already gone can also hit an invalid position. A failed removal request gives the user no feedback at all. Removal should always drop the item that was actually removed, taps on stale rows should be ignored, and a network failure should tell the user the removal did not go through.

Right now the view holder's click handler calls `removeGoods(goodsId, getAdapterPosition())` for the remove button and `shareGoods(goodsList.get(getAdapterPosition()))` for share. Neither checks whether the position is valid. While a row is being removed or rebound, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Passing that to `goodsList.get` throws. So for remove and share I return early when the position is `NO_POSITION`. The fallthrough to `clickListener.onItemClick` stays as it is, because that listener gets the position and can decide for itself.

The bigger issue is in the success branch of `removeGoods`. It calls `goodsList.remove(pos)`, and `pos` is the index from tap time. The request is asynchronous. If the user removes two items quickly, or the list refreshes in between, that index can point at a different item or sit past the end. Since the call already carries `goodsId`, I search `goodsList` for the bean whose `getGoods_id()` matches and remove the first match. `TextUtils.equals` handles a null id without crashing. If nothing matches, for example because the list was reloaded and no longer holds the item, nothing is removed. `notifyDataSetChanged()` and `onGoodsRemoved()` still run the way they do now.

I could instead track positions with `notifyItemRemoved` and careful bookkeeping. Matching by id is simpler and holds up under any reordering, and the full refresh is already what this code does. The `pos` parameter becomes unused. I leave the signature alone to keep the change small, but the Javadoc has to change so it says the row is found by goodsId. `TextUtils` probably needs an import if the file doesn't already have one.

`onError` is empty today, so a network failure is silent. I show a toast with "移除失败" there and update the doc to match. A null response still gives no feedback.

Tests should pin down a few cases. Removing an item after another item has been removed in front of it must drop the right bean. A success response for an id that is no longer in the list must leave the list unchanged. Tapping remove or share on a holder with `NO_POSITION` must do nothing. An error must show the toast.